The form controller and the field class identify field data types (CHAR, DIG, DMY, MDY, YMD) and error codes by bare numbers such as 65536–65540, 0 and 222. The same numbers are repeated across the spec parser, the field-info formatter and the field edit logic. Readers have to rely on nearby comments to know what each one means, and one mistyped value would go unnoticed. These codes should have shared, named definitions that every place uses. Stored values, parsed types, reported type names and error behaviour must stay exactly as they are today.

Today the form controller parses a field's type spec in two nearly identical blocks. CHAR maps to 65536, a spec starting with DIG to 65537, and DMY, MDY and YMD to 65538, 65539 and 65540. IMP and NUM store a digit count, negated for IMP. The field-info routine reverses this with a chain of comparisons against the same literals, producing "DMY ", "MDY ", "YMD ", "CHAR" or "DIG", and otherwise treats a negative value as implied decimals. In the error-flagging path a field whose stored code is 0 gets 222. The only thing tying all these numbers together is a comment saying 65536 to 65540 are reserved above any digit count.

The field class has the same problem. Its default datatype is 65536. Its switch over the datatype uses the five literals to decide numerics-only. Its edit routine sets codes 202, 0, 207 and 9999 and checks 65536 for free text. Any drift between these copies would silently misclassify a field, so I want each value defined once, probably in VFieldInterface.

I use static final int constants rather than an enum. The datatype field doubles as a signed digit count, so it has to stay an int that can hold either a reserved code or a small positive or negative number. An enum would force a separate representation and change setDatatype and getDatatype for every caller. Plain int constants also still work as case labels in the field class's switch, because they are compile-time constants. The field class names them unqualified, so it probably inherits them through the interface. I still need to check that it actually implements VFieldInterface, directly or through VPlusControllerFormText.

The edge cases are about keeping the values identical. CHAR, DIG, DMY, MDY and YMD must stay 65536 through 65540 so they remain above any digit count a NUM or IMP spec can produce. Otherwise a parsed count could collide with a reserved code. ERR_OK must be 0, because setErrorCode treats a zero code as clearing the flag and message, and the ordering comments in the field class depend on that. ERR_EDIT_TEST_FAILED must be 222 and the required-field code must stay 202. The numbers also go into the data buffer and out through getFieldInfo, so any renumbering would break other callers.

Besides the controller, the field class's default, switch and error codes move to the same constants in the same step. I also have to define every name it uses, including the IMP-digit and native-language-support codes. The comment in the controller that lists 65536 to 65540 can stay, since it documents the actual values. Other implementations of VFieldInterface or other forms may compare against the literals too, and those are worth a search.

A test should confirm that each spec (CHAR, DIG…, DMY…, MDY…, YMD…) still yields 65536 through 65540 in both parsing paths, and that NUM and IMP still yield positive and negative digit counts. It should also check that getFieldInfo reports the same type strings for each code. Finally, flagging a field with error code 0 should still produce 222, and an empty required field should still get code 202 with the "Required Field" message.